Sound effects are triggered through a function named storeSetting, which reads like a preferences write, not audio playback. AppUtils also carries a getPrefs(String) that returns an audio player and clashes with the real preferences getter. Call sites should say plainly that they play a sound, so the code isn't misleading.

In PuzzleBoard, the snap and whoosh sounds go through AppUtils.storeSetting, which forwards to AudioUtils.storeSetting. That function returns early when AudioRegistry.factory is null, and otherwise asks the EFFECTS_PLAYER SoundPlayer to play the asset without looping. The behaviour is fine. The names are the problem: AppUtils already has getPrefs(Context) and putPref for real SharedPreferences, so storeSetting and getPrefs(String) look like preference helpers.

I could add a better-named wrapper and leave the old names in place. Instead I'm renaming the AudioUtils function to playEffect and deleting the two AppUtils wrappers, so there is only one way to play an effect. That means every caller changes: PuzzleBoard, SlidePuzzleView, BalloonClickListener, ShadowBoard, SlideBoard and WordgameBoard. Any other users of AppUtils.getPrefs(String) still need a search. The soundEnabled checks stay with the callers. A test should confirm that playEffect does nothing without a factory and plays the asset once a factory is set.